On the home tab, when the city cannot be determined and Beijing is used as the fallback, the rest of the app is not told that Beijing is now the current city. Later screens and requests can therefore work with no city, or with a stale one. The init step on load also does not appear to run the real initialisation. The city label and arrow at the top left can stay hidden when the tab is shown. The home tab should consistently set the fallback city, run init properly, and show its top-left city controls.

In two places MainFragment builds a Beijing cityItem from the address_bj resources as a fallback. The first is near the failure path, whose comment says the screen falls back to the last saved home data. The second runs just before HomeController.getInstance().requestHome(mLoadingResponseHandler). Both set code, id and name on the item, but neither hands it to AutoApplication, so anything that reads the application's current city probably still sees nothing or an old value. I'll call AutoApplication.getAutoApplication().setCurrentCity(cityItem) right after the item is filled in at each site. In the second place this happens before requestHome, so the request can pick up the city if it reads it from the application. That needs a quick check in HomeController.

The loading path does `new InitUtils(mOnInitListener)` and then calls mOnInitListener.onInit(true) by hand. That pretends init succeeded without running anything. Calling init() on the InitUtils instance is probably the intended entry point, and the listener then fires from real work instead of being faked. I should confirm that init() eventually calls onInit; otherwise the dialog shown just before would never be dismissed.

In the tab-show code, the left refer text and left button get their text, image and click listeners, but nothing makes them visible. If another tab or onHide hid them, they stay hidden. Setting both to View.VISIBLE alongside the listeners fixes that.

A test should check three things. After a failed location lookup, the application's current city is Beijing. The loading dialog closes after a real init. Switching away from the tab and back shows the city label and arrow again.